The hand-written binding classes implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Because of this, code and libraries that expect a ViewBinding cannot take them. Make these bindings usable anywhere a standard ViewBinding is accepted.

Today ItemDiscoverGroupBinding, like its siblings such as ItemHotDateHeaderBinding, ItemCategoryTabBinding and DialogGroupNoticeBinding, declares that it implements unnamed.RootViewProvider. It still imports CornerTreatmentHolder and ThrowHelper, and it holds the ConstraintLayout root as a public field. The custom interface probably just declares a getRoot-style method, which is the same shape as androidx.viewbinding.ViewBinding. I could keep RootViewProvider and add adapters where a ViewBinding is needed. Switching each binding to implement ViewBinding directly is simpler and removes a parallel abstraction.

ViewBinding requires getRoot() to return a non-null View. I need to check that each class's existing root accessor matches that signature. This matters most where the root field has no @NonNull annotation, as in ItemStandingRowBinding and ItemTeamRankBinding. The same swap has to be made in every binding class, and callers typed against RootViewProvider need updating. After that, RootViewProvider can probably be deleted. A test should inflate a binding, pass it where a ViewBinding is expected, and confirm that getRoot returns the inflated root.